MapFolder still reads its data directory through the old onyx configuration class and calls connection and URL-parameter methods the rest of the app has moved away from. It should take the data directory from the shared application context and use the current APIs, so it builds with the rest of the project and keeps finding maps.

Today the MapFolder constructor gets the data directory from AppConfig.getInstance().getDataDir() and builds the old and new map paths by appending "maps" and "net/maps". listPk2Files opens the map's directory with Connector.open(pathname, 1). The raw-URL helper tags a local TileUrl with raw=true through getParams().add. Other code, such as VectorMapLayer, now imports fendelor.apps.common.AppContext, so I switch MapFolder to that context as well. It reads the "app" property instead of a dedicated getter. The file opening becomes Connector.openConnectionMode with the same mode, and the parameter call becomes put.

The paths are built by plain concatenation, so the "app" property must end with a separator just as getDataDir did. If the property is missing, the result starts with "null". I still need to check how AppContext fills that property. With put, a second "raw" probably replaces the first instead of adding a duplicate. A test should confirm that listPk2Files still returns the map's pk2 files, that the raw URL carries exactly one raw=true, and that the maps-to-net/maps move resolves under the context's directory.